In the chart export code, the local holding the start of the current day is named `rok`, which is Czech for "year". The name misdescribes the value and confuses anyone reading or changing the chart code. Rename it so it says what it holds, with no change in behaviour.

The method takes a Calendar, sets its minute and hour-of-day fields to zero, and stores `calendar.getTimeInMillis()` in a local called `rok`. That value is midnight at the start of the calendar's day, not a year. It then goes into `chartHelper.updateChartDetail` next to `dateFrom`, `dateTo` and `days`. Anyone who trusts the name would expect a year boundary. I am renaming it to `todayStart`. I considered `dayStart`, but "today" probably fits if the calendar is the current time; that setup sits above what I am touching, so I should confirm it.

The local is used only where it is defined and in that one call, so the rename stays inside the method. The parameter name in `updateChartDetail` is worth checking so the two names agree. Nothing computed changes: the `days` truncation and the bitmap read after the redraw stay as they are. The existing chart export output should stay the same.